Async ApplyEdits jobs misbehave when something goes wrong. A null server response or a missing response body gets marked FAILED, yet processing then carries on. An exception leaves the job with whatever status it last had, so clients may poll forever. A malformed job id still goes on to a lookup. Every failure path should end the job cleanly with FAILED or a clear "Invalid jobId" reply.

In the handler, when agsResponse is null or toResponseJson() returns null, the code sets the job to FAILED and adds a message. It does not stop there. It falls through and dereferences the null value, and the resulting exception is caught and only logged. The catch block itself only logs, so any other unexpected exception leaves the job stuck in its last status, probably still running from a poller's view. The status-query method has a similar gap. When the jobId is empty or lacks ASYNCJOB_PREFIX, it puts "Invalid jobId" into the JSON and then keeps going, stripping the prefix and looking up a bogus id.

I'll return right after each failure-marking branch. I'll also make the catch block mark the job FAILED, using the same prefix-stripping as the normal path, jobId.replace(ASYNCJOB_PREFIX, ""), so the id matches the manager's own. For the invalid id in the status method, I'll return the message response at once through AGSResponse.newInstance, rather than letting the lookup decide. Tests should cover three things: a null agsResponse leaves FAILED with the "Invalid jobId generated for async jobs" message and raises no logged exception; an exception thrown mid-processing ends in FAILED; and an unprefixed or empty jobId returns a response whose message is "Invalid jobId".